When the home screen becomes visible, the app requests its settings from the settings server, but it always reports version 29 no matter which build is installed. Newer or older builds therefore get settings meant for another version. The request should report the app's real version code.

In HomeFragment, setMenuVisibility calls HandleUnit.HandleServerConfig.getAppSettings with the package name "com.garnevan.adelica" and String.valueOf(29) whenever menuVisible is true. The server probably decides on update prompts and per-version settings from that value, so a hardcoded 29 breaks as soon as versionCode moves past it. Anything downstream of onGetSetting, such as ServerUpdate handling, then acts on the wrong version.

The fix is to read BuildConfig.VERSION_CODE and import com.garnevan.adelica.BuildConfig. That value comes from the Gradle config, so it follows every release and needs no manual edit. I'll leave the package string literal as it is, to keep this change narrow, even though BuildConfig.APPLICATION_ID would be the natural next step. No other code needs to change. The call site still passes a string, and String.valueOf handles the int. The package should still be checked for other hardcoded version numbers. A test should confirm that the request carries whatever versionCode the build defines, not a constant.